The pairing repository's HTTP client is built by calling an unclearly named builder method `a` on the rebuilt OkHttp builder, and the KDoc copies that name ("passed to a"). Readers cannot tell what the call does. Use the clear interceptor-registration call and make the doc say the same, so the wiring is understandable.

Inside `pairingInformationRepositoryModule`, the Koin factory takes `apiHttpClient(vccServer)`, applies `withAuthentication(get())`, calls `newBuilder()`, and then passes `vccApiUUIDInterceptor(get(), get(), …)` to a method named `a`. On an OkHttp builder, attaching an interceptor is done with `addInterceptor`. So `a` is probably meant to be that call, but its name hides that. The KDoc repeats the problem with "passed to a", which says nothing to a reader.

I'll use `addInterceptor` and not `addNetworkInterceptor`. The doc's intent is that pairing calls share the server's base URL and auth and only gain the UUID header, and an application interceptor fits that. Whatever `a` resolves to still needs a check, to confirm the two calls behave the same. Other places that use the same builder pattern with `a` probably need the same fix. A test should check that requests from the repository's client carry the UUID header and keep the authentication that `withAuthentication` adds.